When a presentation that contains a BufferedImage next to text, a graph and a report is saved to a serialized file, the image cannot be written. The save reports an error, which is acceptable, but reopening the file in the viewer should still bring back every other item in its original order, leaving out only the image, instead of losing the rest of the presentation.

The InfoContainer write loop catches an exception for each item that fails to serialize. It shows one "Export File Error" dialog, guarded by warnedAboutError, and goes on to the next item. A BufferedImage fails partway through writeObject. The ObjectOutputStream then still holds handle entries for the objects it had started writing. Later items can refer back to those handles, so the reader probably gets confused and drops or mangles everything after the image. Calling out.reset() in the catch clears that state, so the items that follow are written on their own. Skipping images up front would be a narrower fix and would break again for the next kind of item that cannot be serialized. The graph also needs InfoDataTableModel.SamplingRange to implement Serializable, or the graph panel would fail in the same way.

The test should build a container of text, an image, a graph panel and a report. It exports that with output option 4 and checks that exactly one "Export File Error" dialog appears. It then opens the file through ConvertViewer.main. The reader still reports one "Import File Error" for the broken entry. The shown container's contents must equal the original description with the image, index 1, removed.